A jiuji:// link opened from outside the app, such as from a browser or another app, does not land on the matching screen. The system has no app activity to hand a VIEW intent for that scheme to. Such links should reach the same routing the app uses internally, so that a bid-detail link with an id opens that auction. The web-style appHome address should also be confirmed to bring up the main screen on its home tab. Links shared outside the app are currently dead ends.

Inside the app, routing already works. The tests build intents for AuctionDetailsActivity and push web URLs through the `go` helper, and BidMainActivity switches tabs, for example to TAB_MESSAGE for tab=2. What is missing is the entry point from outside. A VIEW intent for jiuji://bid_detail?id=1002 probably resolves to nothing, because no activity declares that scheme. The activityrouter library already ships RouterActivity, which reads the incoming URI, dispatches through the registered routes and then finishes itself. Exposing that activity for the scheme is likely a manifest entry rather than Java code. I would rather do that than write my own trampoline activity, which would copy the URI-to-activity mapping the router already owns.

The test should pin down three things. First, the package manager resolves the VIEW intent to RouterActivity by class name, which proves the intent filter is registered. Second, after create() the router is finishing, so no blank screen lingers. Third, the next started activity carries id 1002 as an int extra, which proves the query parameter survives the trip and is typed correctly. StandIn.reset() keeps earlier tests from leaking state into this one. Whether "bid_detail" is actually mapped in the router's table still needs a look.

While I'm in the routing tests, I'll extend the tab case: after tab=2, the appHome address should keep the screen on BidMainActivity and switch back to TAB_HOME. That covers returning from a non-home tab, not just a cold start. If that mapping doesn't exist yet, it has to be added alongside.